When the camera is set up again on the redeem and receipt picture screens, the preview frame can keep an old camera preview next to or under the new one. Re-initialising should always leave exactly one live preview in the frame, with no stale views held after the screen's view is rebuilt.

Today each fragment keeps a `previewView` field and, before adding a new preview, removes only that tracked view from the camera preview frame. That field lives on the fragment, not on its view, so it can fall out of step with what the frame really holds. In `RedeemPictureFragment` it is overwritten even when `createCameraPreview` returns null, so a preview already in the frame is no longer tracked and will not be removed on a later setup. The field also probably keeps an old preview, and its context, alive after the view is recreated.

Rather than make the bookkeeping stricter, I'll clear the frame with `removeAllViews()` and drop the field, so the frame itself is the only record of state. The same change is needed in `ReceiptPictureFragment`. There, clearing happens only when a new preview exists. In the redeem screen it happens before the null check, so a failed preview leaves the frame empty instead of stale. One thing still needs a look: the `camera_preview` layout must hold no other children that this would wipe. A test should run the camera setup twice and check that the frame has exactly one child.